The speedometer screen gives wrong readings and misbehaves across tracking sessions. Fixes are processed at the same time from more than one place, and even after tracking stops. A new session measures distance from where the last one ended. The current speed is not based on the time between the two fixes it compares. After Stop, the max-speed label reads "0 km" instead of "0 km/h". Without location permission, the request keeps coming back. Tracking also keeps running after the screen's view is gone. I want correct per-session readings, one permission prompt, and no work left running after the view is destroyed.

Right now `handleLocation` starts a fresh `CoroutineScope(Dispatchers.IO)` for every fix and calls `processLocation` there. The polling loop that `toggleTracking` starts also runs on IO, and it asks for the last known location once a second. So there are at least two sources of fixes, each landing on an IO thread with no ordering. They read and write `previousLocation`, `totalDistance`, `currentSpeed` and the elapsed counters at the same time. Nothing checks `isTracking` either, so a fix that arrives after Stop can still change the totals that were just reset.

I want fixes handled one at a time and only while tracking. The simplest way is to run both the listener's coroutine and the polling loop on `Dispatchers.Main`, and to guard the `processLocation` call with `isTracking`. A mutex around the shared fields would also work. But the per-fix work is a little arithmetic and some view updates, and the loop only suspends between polls, so running on the main thread costs nothing. It also makes the ordering obvious. The existing `withContext(Dispatchers.Main)` block that updates the views becomes a no-op switch. I keep it and just fix the comment that says this code runs on IO.

The stop branch of `toggleTracking` resets speed, distance and elapsed time, but it leaves `previousLocation` alone. The first fix of the next session then adds the whole gap since the last session to the distance. Clearing it to null on stop fixes that. The same branch writes "0 km" into `txtSubHeadMaxSpeed`, which should read "0 km/h" like the average speed label.

For current speed, the code divides the distance by `timeDifference`, which is probably not the interval between the two fixes being compared. I want metres over the seconds between `location.time` and `lastLocation.time`, converted to km/h, to match the comment's example. Two fixes with the same timestamp would give a zero divisor, and that still needs a look.

When permission is missing, the request is made from inside the tracking path, so it probably repeats on every poll. Calling `toggleTracking()` right after the request stops tracking, so the prompt appears once and the user presses Start again after granting. In `onDestroyView`, stopping tracking if it is active cancels `distanceJob`, so nothing keeps touching `binding` once the view is gone. This relies on `toggleTracking` taking the stop branch when `isTracking` is true. Tests should check four things. A stop followed by a start does not carry distance over. A fix delivered after stop leaves the totals at zero. Current speed for two fixes a known distance and time apart matches metres per second times 3.6. The max-speed label reads "0 km/h" after stop.